In FileBrowserFragment, the field that holds the inflated layout is named `RootView`, with a leading capital. That breaks the usual Java convention of lowerCamelCase for fields. It reads like a type name, which is inconsistent with the other fields such as `pathText` and `layoutManager` and makes the code harder to read. It should follow normal field naming, with no change in behaviour.

The fragment keeps its inflated view in a package-private field named `RootView`. In `onCreateView`, it inflates `tab_fragment_6` into that field, casts its context to the static `activity`, looks up `fileList` and `pathText` through it, and returns it at the end, even when the try block catches an exception. The capitalised name is the only field that breaks lowerCamelCase, and a reader could take `RootView.getContext()` for a static call on a class. I am renaming it to `rootView` and updating every use in place. Everything else in the method stays as it is, including the try/catch and the return of the field.

Because the field has default (package) access, another class in the same package could in principle refer to `RootView`. I still need to check that nothing outside this file touches it. If something does, the rename breaks compilation, so a successful build is the real check. No behavioural test is needed beyond confirming that the fragment still inflates and returns the same view.